Across the test suite, the Me tab tests and the other screen tests post events with bare numbers: 8947865 to refresh the user's info, and 1118481 to open a screen as the main screen's brother. Nobody reading a test can tell what these numbers mean, and a typo would go unnoticed. The tests should refer to these events by named codes.

Today MeTabTest builds `new Event(8947865)` in two places. The first comes after it sets agent_qrcode, so that the mine screen picks up the new info. The second is in the `merchant` helper, after it changes isMerchant and nature. The sibling tests all open screens with `new Event<>(1118481, new StartBrotherEvent(...))`. These magic ints are repeated in many files, and they have to match whatever the app's subscribers compare against. I'd rather point every test at one shared set of codes, via an EventCode class in the eventbus package. I'll use EventCode.K and EventCode.A so they match the constant names that set of codes uses. I'm not introducing test-local constants per file, because that would only copy the magic numbers again.

Behaviour has to stay exactly the same. EventCode.K has to hold the value 8947865 and EventCode.A the value 1118481. I should check that, and check whether the app code itself already compares against these constants. Each test file needs the import added. No new test is needed. The existing assertions, such as the tv_my_coustormer row becoming visible, already prove that the event still reaches its subscriber.